The forget-password SMS request reports its result by showing a toast straight from the worker thread, passing a result code where a message is expected. It should report success, server error codes and failures through the activity's handler, like the other SMS and verify-code tasks.

Today `ForgetPasswordSmsRequestTask.run` calls `activity.showToast` with 0 on success, the server `err_code` when `ret` is non-zero, and 2000 for a null response or an outer exception. `VerificationHandler` uses `showToast` with string resource ids. So this task is probably feeding raw result codes into a toast helper, from a worker thread, and skipping the handler's switch entirely. The other tasks already report through `activity.sendMessage`. `sendMessage` is gaining a second, message-text argument, so I'm moving those to `sendMessage(code, null)` at the same time. This task should take that path too. Keeping `showToast` and mapping codes to resources here would duplicate what the handler already decides.

The codes themselves stay the same: 0, `err_code`, or 2000. A `JSONException` still only prints its stack trace and sends nothing. I'll correct the doc comment to name `sendMessage`. Other callers of `showToast` and of the old single-argument `sendMessage` still need checking, because they move to the new forms. A test should pin down each outcome arriving as a message with null text: `ret == 0` gives 0, a non-zero `ret` gives `err_code`, a null response or an exception gives 2000, and malformed JSON sends nothing.